ActivityMembersInjector3 writes the buildInjector result into DeliveryAddressesChooseDialog.addressRepository, a field named for a repository rather than an injector. The dialog's injected member should be called injector, matching the other members injectors, so the naming stops misleading readers and the dialog stays consistent.

Right now unregister casts the callbacks to DeliveryAddressesChooseDialog. It assigns provider.buildInjector() to instance.addressRepository, then sets viewModelFactory from component.mapInjectorMap. The value is an injector, so calling the field addressRepository misstates what it holds. FragmentMembersInjector22 writes the same dialog's field too, from createInjectorMap. Other injectors such as ActivityMembersInjector1, 7 and 9 are moving their own fields to injector. I rename the assignment here and update the javadoc that names the field. I keep the buildInjector call and the comment saying the value comes from MainComponentInjector.buildInjector and not an ActivityComponent.

The field itself on DeliveryAddressesChooseDialog has to become injector. Any code that reads addressRepository needs a look, probably the dialog's own setup. viewModelFactory stays as it is, although some other injectors rename theirs. A test should check that after unregister the dialog's injector holds the buildInjector result and viewModelFactory is set. It should also check that passing a different callbacks type still throws ClassCastException.